Parameter names in WebViewPage don't match what they hold. The activity-result override calls its values `code` and `params`, and `loadUrl` calls its URL argument `data`. That makes the page harder to read next to Android's conventions. The names should say what each value is, and behaviour should stay exactly the same.

`onActivityResult_2` in WebViewPage takes `code`, `resultCode` and `params`. It forwards them unchanged to `webView.onActivityResult_2` through a temporary `ok` that it returns right away. `loadUrl(String data)` forwards `data` to `webView.loadUrl` when `webView` is non-null. The name `data` is misleading for a URL. `params` is actually the result Intent, which Android code usually calls `data`, and `code` is the request code. I'll rename them to `requestCode`, `data` and `url` and return the delegated call directly, dropping `ok`.

This is a naming cleanup, part of a wider pass that also renames things like `readed`, `pManager` and `arg0` elsewhere. It changes no logic. Java parameter names are not part of an override's signature, so callers and the `BasePage` contract stay valid. The null guard in `loadUrl` stays, and so does the comment noting that `webView` is never null in the activity-result path. No new test is needed. The existing behaviour of forwarding and returning the delegate's boolean should simply still hold.